Verifying an emailed one-time code still goes through the old login request type. The rest of the login repository now sends its calls through the newer login request package. OTP verification should use that package too, so that all login network calls follow one path. The result the caller sees must not change.

Right now `LoginRepository.verifyOtp` builds a `VerifyOtpRequest` from the old `app.login` package. It passes the otp, the device id from `AppSession`, the email, the provider id (empty when no module is set) and a `LoginResponseCallback` of kind 1, then calls `execute()`. The sibling functions are moving to `app.login2`: `sendEmailCode` now uses `SendEmailOtpRequest` and `fetchProfiles` uses `LoginSettingsRequest`. That leaves OTP verification as the odd one out. The counterpart in `app.login2` is probably `ValidateEmailOtpRequest`, with the same constructor shape. I'll swap the import and the class name and keep the arguments and callback kind unchanged.

I still need to check that `ValidateEmailOtpRequest` takes its parameters in the same order (otp, deviceId, email, providerId, listener) and hits the same endpoint. Swapped strings would compile without complaint and only fail at runtime. A test should confirm that a valid code resumes the coroutine with the profile array. It should also confirm that an empty result still throws through kind 1.